The tip text and the signature header on this screen are styled through older, screen-specific helpers (ThemeColors and StringItemRow) instead of the app's shared color palette and shared components. They should use the common app styling so they look consistent with the rest of the app and follow palette changes.

Right now tipContent renders the tip with body1 typography, colored by ThemeColors.tipText and centered. signatureContent draws its title through StringItemRow from app.emo.compose, using the individuality-signature string resource. Both depend on a local styling layer, so this screen drifts from screens that draw on the shared AppColors palette and app-level UI pieces. I'll switch the tip color to AppColors.tipTextColor and render the signature title with AppBar from app.dialog.ui, passing the same title. The typography and centering stay as they are.

AppBar is a header component rather than a list row, so it will probably not look the same as the old StringItemRow. That difference in padding and height needs a visual check. I also need to confirm that AppBar accepts a title parameter with no other required arguments. A screenshot test of both composables should pin down the tip color and the header's look.